The listening share screen has no test coverage. Nothing in the app launches it, so a regression in how it shows the poem or applies the user's picks would go unnoticed. I want a test that opens the screen with the title, content, description and image it expects. It should check that the card shows the poem text and puts the author and dynasty on separate lines. It should also check that choosing a layout and a colour scheme in the pickers changes the card. Finally, it should check that those choices are still applied when the screen is opened again.

TingFenxiangActivity hosts a TingFenxiangSongCardFragment whose child fragment manager holds the picker fragments: TplViewPageActionOneTplTingFragment for layout and TplViewPageActionThreePeiSeTingFragment for colour. The activity reads its poem from intent extras named title, content, des and img. As far as I can tell nothing in the app starts it, so the test has to build the Intent itself with those extras. I put a comment in the test saying so, because a reader would otherwise go looking for a caller.

The existing SongJobsTest already has helpers I can reuse: find to locate a fragment in a manager, and bg to read a view's background colour. I launch the activity through Robolectric.buildActivity(...).setup(). I find the card and check that content1 shows the content verbatim. I also check that des1 shows "李白\n唐", which means the space in "李白 唐" becomes a line break. That pins down the description formatting instead of only checking the text is present.

For the pickers I click subtpl3btn on the layout picker. After that click, contentlayout3 should be visible and contentlayout2 gone. Checking the hidden layout as well as the shown one catches a case where both end up visible. I then click subtpl3btn on the colour picker and assert that contentlayout5's background is #5E3712. I am assuming this colour is what the third colour option applies, going by the regular song card pickers. I will confirm it against the Ting picker before relying on it.

Persistence is the part most likely to break quietly. So I build a second activity from the same Intent and assert that its card starts with contentlayout3 visible and the same background colour. This only holds if the choices are stored somewhere that outlives the activity, probably shared preferences. If another test leaves different values there, this test could start from a different state. The layout and colour assertions only check the state after the clicks, so leftover prefs should not matter here. The test needs imports for the activity, the card fragment and both Ting pickers, and no production code changes.